DrugstoreMitaRiaDTO still hashes its orderProbability double through the old helper in the app.hashing package. The other hashing helpers (BitHashing, BooleanHashing) now come from the shared hashing package. The DTO should use the shared double-hashing helper instead, so the hashing comes from one place and the hash values stay the same.

Right now hashCode in DrugstoreMitaRiaDTO folds seven fields together, multiplying by 31 between steps. It uses BooleanHashing and BitHashing from the hashing package, but it still calls DoubleHashing.hash from app.hashing for orderProbability. Nearby files are being moved onto the shared packages. For example, the filter model switches from hashutil.BooleanHashing to hashing.BooleanHashing. This DTO is the odd one out for doubles.

I swap the import to hashing.DoubleHashes and call its combine method with the same arguments as before: the double, the running value Long.hashCode(drugstoreId) * 31, and 31. I change nothing else, so the field order and the comment tying hashCode to equals still hold. I should check that DoubleHashes.combine takes the same parameters and returns the same values as DoubleHashing.hash. If it does not, equal objects still hash alike, but any stored or expected hash values would shift. A test should pin the hash of a fixed DTO, including one with an orderProbability of NaN and one of -0.0, and assert that two equal instances produce equal hashes.